The model classes (ForgetPasswordModel, MineModel, EventDetailModel and others) take their repository from a `ConfigProvider` type and call `createService` on it. That does not match the MVP framework's `BaseModel`, which works with `IRepositoryManager` and `obtainRetrofitService`. These models need to line up with the framework so that injection and service lookup go through the standard repository manager and the project builds consistently.

Right now ForgetPasswordModel's `@Inject` constructor takes a `ConfigProvider` from the `unnamed` package and passes it to `super(repositoryManager)`. `sendPhoneCode` and `changePass` then call `mRepositoryManager.createService(CommonService.class)`. The base class is `com.jess.arms.mvp.BaseModel`, and its repository field is probably typed as the framework's `IRepositoryManager`. That interface exposes `obtainRetrofitService`, not `createService`. So both the constructor parameter type and the lookup method disagree with what the base class expects. What `ConfigProvider` is remains unclear, and I would rather not build on it. I could bridge it by making `ConfigProvider` extend the framework interface or add an adapter. That would keep two names for one role, so I am switching each model to `IRepositoryManager` directly.

For this file, I import `com.jess.arms.integration.IRepositoryManager`, drop the `ConfigProvider` import, and change the constructor parameter type. Both service calls move to `obtainRetrofitService`. The bodies are still forwarded unchanged to `sendPhoneCode` and `updatePwdByCode`. The same edit applies to MineModel, EventDetailModel, FootballDetailsModel, MaterialModel, EventModel, MaterialEditModel and the other models. I still need to check whether anything else references `ConfigProvider` or binds it in a Dagger module, because the graph has to provide `IRepositoryManager` to these constructors. A test should build the component and confirm that each model injects. It should also confirm that `sendPhoneCode` and `changePass` reach the matching `CommonService` methods with the same body.